The SDK keeps its own copy of the Universal Image Loader under its package, while the rest of the code is moving to the standard com.nostra13 library. The login dialog still points at the in-package copy, so it breaks once that copy goes. It should build against the standard library and keep its image display and click behaviour unchanged.

The login dialog builds its image display options from DisplayImageOptions and ImageScaleType, which it imports from com.obtavan.gamesdk.universalimageloader.core. The other screens, including the main activity, BaseActivity and the user-list adapters, are switching the same imports to com.nostra13.universalimageloader.core. The classes and builder calls are named the same, so I only need to change the import lines here. I am not adding a wrapper, because the other files call ImageLoader directly. I still need to check that ImageScaleType values and the builder methods this dialog uses exist with the same signatures in the library version being pulled in.

While I am in the file, I also want to fix the anonymous listeners on qt_topbar_right_plate and on the phone items in the popup. The dialog itself implements an interface called just OnClickListener, so it is unclear which type the bare name resolves to. These views need View.OnClickListener, so I will name it fully at both places and leave the class's own OnClickListener alone. To test, the project must compile. Then, in the dialog, images must still render, the change-user button must still switch accounts, and tapping a used phone in the popup must still fill it in.